The rehab jobs tests cover the referral list, ending or cancelling a guidance service, the library and the department statistics. Three things a doctor does are still unchecked. One is starting a video guidance call from a guidance record, which should dial that record's own meeting room. Another is opening all of a record's registration materials: the case files, a material opening in the viewer, the DICOM studies and the ECG. The third is saving a library entry with a picked picture and video, where the video's length in seconds should come back on reopening. Regressions in these flows would go unnoticed.

Both existing guidance-record tests open RehabilitationReportDetailActivity the same way. They build an intent with tabFlag "2" and a guidRecId, set the activity up, and wait until tv_name shows the patient. I'm about to need this three or four times, so I'll pull it into an openRecord(guidRecId, name) helper that returns the detail screen. I'll also add a shows(activity, predicate) helper next to the existing list helpers. It will look through the lists found under the decor view for a row matching the predicate, because the materials checks need to match typed beans, not just count rows.

For the video call I need a record that is still to be guided. 93101 is already used by the end-service tests, so I'll add a stub record 93104 (王建国) in the stub store. Tapping btn_right should lead to MakeCallActivity and then to the call screen. The test pins the room number passed as extra.room.number to "8800093104", which ties the room to the record's id. Afterwards it hangs up through NemoSDK with LOCAL_HANGUP and waits for isInCall to go false, so the next test doesn't start in a call. The extra record changes job53's counts. Department 301 now has three records to guide, so the count and the listed rows go from 2 to 3, and I'll update the comment to match.

For the materials I select the second tab of the tablayout and find the ClinicDataFragment. I wait until its btn_tl reads "所有资料" before tapping it, because the label probably only appears once the data has loaded. On the registration screen I expect a ConsulationDatasItem row whose title2 is "心电图". Robolectric doesn't lay the RecyclerView out by itself, so I measure and lay it out at 1080×1920 before asking for the view holder at position 1. Tapping that row should start PicAndVideoViewerActivity for a result. I build the viewer from that intent and check that its pager shows exactly one page. Then btn_file should list a DICOM study described as "膝关节正侧位片", and btn_heart should list the ECG material 95102. The stub server will need those fixtures.

For job52 I write a small JPEG and a minimal MP4 into the cache dir. The MP4 has just a moov box holding an mvhd with time scale 1000 and duration 12500, so the app has a real header to read the 12.5 s length from. I expect "00:12", which means the seconds are truncated, not rounded. I tap the grid's first cell, which should start the picker, then answer it with ClipData carrying both URIs. That covers the multi-select path rather than a single data URI. After saving I reopen the entry by its libraryId. The grid should then hold three cells: the picture, the video and the add cell. The picture's rl_video_bg should be GONE, while the video cell shows it with its tv_time_nrgvideo reading "00:12".

Beyond this file, other tests in the suite are being updated as well. The meeting test now expects a weekday name and a start time ending in " 08:00:00", and a new test covers the frequency dialogs. I'll keep the video call test tied to its own stub record, so it doesn't interfere with the others.